When a push notification carries an "https:" link, tapping it is treated as an in-app route instead of opening the page. Secure web links should open in the in-app web view just as "http:" links do, since most pages are now served over https.

In MyReceiver, the else branch of the click handling checks whether url starts with "http:". If it does, it starts AdverltWebView with the url in the INTENT_URL extra and FLAG_ACTIVITY_NEW_TASK set. Anything else falls through to in-app route parsing. "https:" does not begin with "http:" because the fifth character is "s", not ":", so secure links miss the web view and end up as routes. That path probably matches nothing useful.

I could compare only against "http", which would catch both schemes. But it would also pull in any route that merely starts with those four letters. Checking "http:" or "https:" explicitly is narrower, and I update the comment to match. The check stays case-sensitive, so "HTTPS:" still goes to route parsing. That is unchanged behaviour. Tests should confirm that "http:" and "https:" urls launch the web view with the INTENT_URL extra, and that a non-web string still takes the route path.